On the hotel detail map, leaving the screen and coming back breaks the nearby-places features. After the activity is paused and resumed, tapping the route button or choosing a category in the surrounding-places dialog fails, because the search object is gone until the screen is rebuilt from scratch. The map should keep working after any pause and resume. Choosing a category should also show its places reliably. The hotel's own marker should keep using the app's current location icon, now that the shared UI resources have moved.

In the teardown that runs when the screen pauses, Hotel_detail_ViewMap removes the location listener, disables my-location, stops mapManager and clears searchKeyword and routeKeyword. It also sets poiSearch to null. poiSearch is only built in onCreate, so once the activity comes back without being recreated, the route button and every later nearby search dereference null. The simplest fix is to stop nulling poiSearch there. Rebuilding it on resume would also work, but nothing else needs it gone, and it holds no listener that must be released at this point. mapManager.stop() and the keyword resets stay as they are.

The category dialog is built in two places, in the dialog-creation switch and in showCategoryDialog. Both wire it to a listener that needs to redraw the chosen category. Today that listener reaches showPoiCategory through an accessor with an unclear name. I am moving the dialog to PoiCategoryListener and making showPoiCategory package-private, so the listener can call map.showPoiCategory(i) directly. The same applies to HotelDetailSearchListener, which should redraw through showPoiCategory(selectedCategory) instead of showList. The listener's searches also need to centre on map.centerPoint rather than searchCenter, so I still need to check that centerPoint is set before the dialog can open. The hotel marker overlay now takes its icon from ApplicationUtil.uiHelper.locationDrawable, matching HotelMarker's type 99.

A test should open the map, pause and resume the activity, then press route and pick each category. Neither action should throw, and the results should appear. It should also pick a category whose results are already loaded, and confirm that the same results are shown again rather than a new search being started.